The contact model in the dialer stores each contact's phone number in a field called "description", and everything built on it uses that name. The contact list shows it, the filter searches it, and tapping a row copies it into the dial screen's digit input, yet nothing says this is a phone number. That makes the adapter and the contact-loading code misleading to read and easy to misuse. The number should be called a number everywhere it is stored, read and described. Small readability cleanups nearby are welcome, but the app should behave exactly as it does now.

Right now ItemInfo holds a name and a description. Judging by the mapping comment in DialActivity, the description slot gets the contact's phone number. In ContactAdapter, getView puts getDescription() into holder.number. The row's click listener copies getDescription() into dialActivity.digitInput. The Filter keeps contacts whose getDescription() contains the constraint, compared case-insensitively. The view is even called number, so the model's name is the odd one out. Every comment that says "description" repeats the confusion.

I'll rename the field and its accessors in ItemInfo to number, getNumber and setNumber. Then I'll update every caller: the adapter's binding, the click handler and the filter, plus the code that fills ItemInfo from the contacts cursor. I'll also fix the comments that describe the mapping and the filter. I'd rather rename than add a getNumber that forwards to the old field, because keeping both names would leave the confusion in place. I still need to search the project for any other users of getDescription or setDescription. ItemInfo is Serializable and the field name is part of its serialized form. If instances are ever persisted or sent somewhere that outlives one app version, the number would not come back after the rename, so that needs a look too.

While I'm in these files I'll remove noise that changes nothing. The (ItemInfo) casts on contacts.get and allContacts.get are probably redundant, assuming the lists are already typed as ItemInfo. The (long) cast in getItemId is redundant because an int widens to long on its own. In DialActivity, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value and makes the intent clear. The local variable named string in loadBackgroundSetting becomes type. I'll also tidy the imports there. None of this should change behaviour.

A test should pin down that behaviour survives the rename. Filtering with "55" should still match "+1 555 0100", and an empty constraint should still keep every contact. A null constraint or a null allContacts should still produce an empty result. A bound row should show the name and the number. Tapping a row should put that contact's number into digitInput.